The timeline view-model tests need to keep working now that the Mastodon public timelines fetch their pages from the server when they first load or run out. Today the tests point the Mastodon service at a host nothing answers, so those fetches have nowhere to go. The tests should run against a real local server instead.

In this test, AccountServices.factory hands every Mastodon account a MastodonService built on a fixed, hard-coded instance URL with a bearer token. That was fine while TimelinePagingMediator only read rows back from the store. The mediator now acts as a RemoteMediator, though. On refresh and on append it calls fetch, saves each status and inserts paging rows. So the federated and local view models will make real HTTP calls during these tests. I'd rather they reach something that answers than depend on how an unreachable host fails; the mediator only turns IOException into MediatorResult.Error.

So I start the in-process MastodonServer, the same one the new scenes test uses, and register an account with the token the service sends. I build the service from server.url and close the server in @After before closing the database. The server holds no statuses, so each fetch returns an empty page and the mediator reports the end of pagination. The existing expectations, which are based on rows seeded in the store, should therefore still hold. Some of them may need a check against the extra load that now happens.